The widget sync receiver builds its worker input with the project's own `WorkData` wrapper, while the rest of the code base is moving to `androidx.work.Data`. The receiver should build its input as `androidx.work.Data`, so there is one data type across the work code.

Right now `WidgetSyncReceiver` collects the remote worker package and class names into a `HashMap`. It wraps that map in `WorkData` and calls `toByteArray()` on it, throwing away the result. That call only serializes the data, so a payload the work store cannot hold fails early. Other places, such as `SyncTaskDispatcher`, `MapObjectsSyncWorker` and `FileWatcherRunnable`, are switching to `androidx.work.Data`. If `WorkData` is dropped or no longer lines up with what WorkManager expects, the leftover use here would break the build or mix two types.

The fix is a direct swap. I import `androidx.work.Data`, drop the `unnamed.WorkData` import, and build `Data(values)`. I keep the `toByteArray()` call so the early size check stays. The map-taking constructor and `toByteArray` on `Data` still need a check. `SyncTaskDispatcher` uses the static `toByteArrayInternal` instead, so I also need to confirm the instance method exists. A test should check that the receiver still schedules the periodic request with both argument keys in the input.